The apply screens that extend the shared workflow base activity each use their own names for the same hooks, fields and helpers. The base class is being moved to one naming set, so the new leave apply screen no longer matches and will not build. It should follow the shared names while keeping its behaviour the same: the same form checks and submit parameters, back-button handling, title-bar buttons and their tags, loading and error display, and keyboard hiding. This matters because one consistent contract makes the apply screens easier to maintain and compare.

Today this leave screen overrides and calls base-class members by names the base no longer offers. Examples are onStepsLoaded with the approvalSteps field, isCustomLayout, onExtraAction, onSubmit, onNextStep, titleBarView, processInfo, and helpers such as getStringFromMap, getMapFromMap, getListFromMap, getBooleanFromMap and getStringListFromMap. The sibling expenses, account and old leave screens are moving to one set at the same time: initLayout, showProcessDetail writing detailArray, validateInput, fillParams, titleBar, loadParams and handleLoadResult. This class has to follow, or it fails to compile and its overrides stop overriding.

Behaviour must not change. My plan is to rename each use to its base-class counterpart and not restructure anything. isCustomLayout becomes validateInput and still returns false. onExtraAction becomes fillParams and stays empty. onSubmit and onNextStep become submit and chooseApprover, with the same bodies. The override that receives the detail array becomes showProcessDetail and stores the steps in detailArray. onBackPressed must read detailArray too, so it still finishes at once when the array is non-empty and shows the cancel dialog otherwise. Missing either place would split the state between two fields.

On the title bar I only swap method names. setTitle becomes setCenterLabel, setRightText becomes setRightTextResource, getRightView becomes getRightItem and showRightView becomes showRightItem. getLeftView and setSubTitle stay as they are. The 1111 and 2222 tags on the right button must stay the same, because the base class reads them to choose between finish and next step. The loader parameters move from processInfo to loadParams, using the same processDefineId, processId and needExtInfo fields. The lifecycle guard uses isActivityDestroyed in place of isPageGone. Both error paths now call showErrorTip: one with the server msg string, the other with the load_failed resource. parseStepData becomes findStepByTaskId, and loadImages becomes showImages.

The one change that is more than a name is hideKeyboard. It now takes a window token, as in the expenses screen. This screen has reasonEdit as a field, but I pass the decor view's window token instead. That should hide whatever input is open in the window. I need to check that the decor view has a token by the time the delayed runnable runs. It probably does, since the runnable is posted after load.

Some edge cases have to carry over exactly. The map helpers are called with possibly null keys when the view list lacks an entry, for example reasonItemId. So the renamed helpers should behave the same for null maps and null keys. I should check that in the base class rather than assume it. collectParams still stops at the first invalid item and leaves earlier values in submitParams. The nextTaskID fallback still applies only when startStepData is null. If the old and new helpers differ in how they handle null, the edit-mode fill path is where it would show.

Other subclasses of the base class not covered here need the same renames, and I should search for callers of the old names. For tests, I want to pin down a few things. Back press must finish when detailArray is non-empty and show the dialog otherwise. Choosing a step must set the right button text and the 1111 or 2222 tag correctly. A failed load must show the tip, set loadFailed and show the empty view. The submit parameters for a sample processData, including nextTaskID, assignUserID and assignTaskID, must match what they were before the rename.